The public methods of QDHttp have parameter names that say nothing: s, s1, flag, flag1, i, arraylist, abyte0, qdhttpcallback. A caller reading a signature such as downloadFile(Context, String, String, QDHttpCallback, boolean, boolean) cannot tell which string is the URL and which is the target path, or what the two booleans mean without opening the body. The parameters should carry names that describe their role, so the API documents itself and IDE hints become useful. Behaviour, signatures and types must stay exactly as they are, so no caller has to change.

QDHttp is a thin wrapper. The constructor builds a QDHttpConfig tied to this instance, stores the one boolean argument in requestConfig.lowPriority, and then builds an HttpClientImpl with that same config. All the request methods pass their arguments straight through to httpClient, except that downloadFile writes its two booleans into requestConfig instead. The setters each write one field of requestConfig. None of this logic is wrong. The problem is only that every parameter has a placeholder name, so the class tells a reader nothing about its contract.

The clearest case is downloadFile. It takes two Strings and two booleans, and the body writes the first boolean to requestConfig.resumeEnabled and the second to requestConfig.overwrite. The Javadoc above it mentions resumeEnabled and overwrite, but the parameters are called flag and flag1, so the reader has to trace the body to match them up. I'll name the parameters after the config fields they feed: lowPriority, resumeEnabled, overwrite. The setters all take enabled, and setTimeout takes timeout. Where an argument is only passed on, I'll use the role it plays: url for the first String, path for the download target, callback for the QDHttpCallback, params for the NameValuePair lists, data for the byte array, body for posted strings, and filePath for the third argument of postMultipart.

One name rests on a guess. The boolean in postStringWithFlag goes straight to httpClient.postStringWithFlag, so its meaning depends on that method. I plan to call it compress, but before settling on that I need to check what HttpClientImpl actually does with it. If it controls something else, a misleading name would be worse than flag. The same goes for filePath in postMultipart: I should confirm in the client that the third String really is a file path and not a field name or content type.

I could also rename the fields, reorder the parameters, or replace the boolean pairs with an options object. I'm choosing not to. Reordering or retyping would break every caller and change the public API, and the goal here is readability with no change in behaviour. Parameter names are not part of the Java binary signature, so renaming them in place is the only change that is fully compatible. I'm also keeping the existing byte data[] array form, the duplicate get(String)/syncGet(String) pair, and all the existing Javadoc as they are. That keeps the change small and easy to review.

The main risk in a rename like this is a slip that changes which value goes where. In particular, the two booleans in downloadFile must still reach resumeEnabled and overwrite in the same order, and url and path must not be swapped in the downloadFile call. Since these are local names, nothing outside this class needs to change. Reflection on parameter names would only matter if the code is compiled with the -parameters option, which is probably not the case but is cheap to check.

There is no new behaviour to test. A useful test, if one does not already exist, would build a QDHttp, call downloadFile with distinct boolean values, and assert that requestConfig.resumeEnabled and requestConfig.overwrite hold those values in that order. It should also check that the constructor argument ends up in lowPriority and that each setter updates its own field. That guards against a swapped name.